The web view presenter still calls the old course-segment reporting method and an opaquely named single-letter API method, i, to fetch images by URL. The rest of the presenters are moving to the clearer reporting and raw-URL fetch names. This one needs to match, so that the codebase builds against the updated utility and API service and reads the same everywhere.

WebViewPresenter does two things that depend on renamed APIs. First, it reports a study segment through StatisticsUtil.reportCourseSegment, passing grade, level, page source, lesson type, module id and name, and the elapsed interval twice. Second, in requestCourseInfo and loadShareData it fetches by URL through getApiService().i(...). That name says nothing about what it does, and it is the same kind of raw fetch the other presenters make through downloadFile. TakePhotoPresenter and AIClassPresenter are moving to reportStudyCourseDetailSegment, and TakePhotoPresenter and ResultPresenter to fetchRawUrl, so this class has to follow. Otherwise it probably stops compiling once the old names go, or it keeps a duplicate entry point alive.

I'm only renaming calls. The arguments, the interval computed from System.currentTimeMillis() minus startTime, the schedulers, the SavePhotoMapper and WebpageShareMapper maps and the observers all stay as they are. I assume fetchRawUrl has the same signature and response type that i had, since the mappers turn the response body into a bitmap or share payload. The API service interface needs a look to confirm that before I rely on it. A test should check that the segment report still receives the same argument values, with the interval as both duration arguments and true last. It should also check that both fetch paths still hit the URL passed in, gradeCode and weixinImage respectively.